The sign-in dialog's text watcher calls a method named refreshSocialSession, but that method only enables or disables the OK button based on the email and password fields. Many unrelated activities use the same name, which makes the code misleading. Each call should name what it actually does.

Today every TextWatcher callback in DialogTextWatcher (beforeTextChanged, onTextChanged and afterTextChanged) calls activity.refreshSocialSession(). The class comment says the same. On the sign-in dialog activity, which is probably what this watcher holds, that method reads the lengths of the email and password fields. OK stays enabled only while both hold at least one character. Nothing about a social session is refreshed. The same name also appears on other activities, where it does different things: opening the own profile, finishing with RESULT_OK, starting Facebook auth, linking Twitter, refreshing a badge. So a reader cannot tell from a call site what happens.

I will rename each method per activity instead of keeping one shared name. Here that means updateOkButton, and I will update the class comment to match. I will keep the call in all three callbacks. It is redundant but harmless, and it preserves the current behaviour. DialogInputWatcher and the comment in the activity's onCreate change the same way. A test should confirm that OK starts disabled, enables only when both fields are non-empty, and disables again when either field is cleared.